On the forum thread detail screen, posting a reply reloads the detail at whatever reply page the user had reached instead of starting over from page 1. Also, a page load that brings nothing back still leaves the page counter advanced. Successful comments should show page 1 again, and the counter should stay consistent.

In BBS_Details the reply page is tracked in pagesss. A footer load advances it before calling goInitData, and on success the list is refreshed and srocll scrolls back to the top. When the result does not pass that success check, nothing undoes the advance, so the next footer load probably skips a page. The sibling fragments BBs_One_Fragement and BBs_Four_Fragement already step their page back in that situation when it is above 1. I'll do the same here, guarded by pagesss > 1 so it never drops below the first page.

After a comment, a result of 0 or more counts as success. The box is cleared and goInitData runs with the current pagesss, so the view stays on a later page and the new reply may not show. I'll set pagesss to 1 before reloading, so the earlier replies are replaced by page 1. The test should load a second page and wait for the count to reach 6. It then sends a comment and checks that the "评论成功" toast appears and the reply count drops back to 5.